GrowingIO click tracking should come out of the app's list item click handlers, starting with the employee list in the project report fragment. Handlers should keep their current behaviour and no longer report clicks to the analytics agent or carry its instrumentation annotation.

In this fragment, the item click listener on lvLeftTitle is annotated @Instrumented. The first thing it does is call VdsAgent.onItemClick, placed ahead of any early return so that every click gets recorded. After that it reads the ReportEmployee at the position and checks its employee code to filter out hidden nodes. The tracking call, the annotation, the comment explaining the ordering, and the two com.growingio imports all exist only for analytics.

I'll delete those pieces and leave the rest of the handler alone. I'd rather not stub VdsAgent or keep the imports around: that would leave a dead dependency, and the goal is to stop tracking. The same edit has to go into every OnItemClickListener that uses the hook. Some files, such as EditReceiveGoodsActivity, probably still use VdsAgent for other events and need to keep that import, so I'll check each file before removing imports. Whether the SDK dependency can leave the build still needs a look. A test should confirm that clicking a visible employee row still opens the contact screen and that hidden-code rows are still ignored.